When reading and incrementing a sequence fails at the database level, the failure is swallowed inside the sequence helper, and every caller has to remember to check for a null result and raise the "Error en consulta de secuencia" error itself. The failure should surface as that domain error at the point where it happens, so no caller can silently continue with a missing sequence.

Right now `nextValue` in ContabilidadUtil catches `DaoException`, sets `dato` to null, and returns it. Both public callers then check `sec == null` and throw a `DominioExcepcion` with `CODIGO_ERROR_CONSULTA_BDD` and the message "Error en consulta de secuencia " plus the nemonic. This works, but the error handling sits one level away from the cause. Any future caller of `nextValue` that forgets the null check would get a NullPointerException, or silently use a zero value through the `sec != null` guard in the first method. The DAO exception itself is also lost.

I will move the throw into the `catch` block of `nextValue`, keep the same error type, code and message, and declare `throws DominioExcepcion`. Then I can drop the duplicated null checks in both callers. Returning null and checking at each call site is exactly the pattern I am removing. SecuenciaUtil has the same shape, so I will apply the same change there with its own message text. The `sec != null` condition in the first caller becomes redundant, but it does no harm. Since the method is synchronized, throwing from inside it releases the lock normally.

A test should pin down that a `DaoException` during read or update turns into a `DominioExcepcion` with `CODIGO_ERROR_CONSULTA_BDD` and the nemonic in the message. It should also check that the success path still returns the incremented value.